The app-shell job tests need a way to act as a loaded H5 page that calls native handlers through the JavaScript bridge. Today, the only test that does this (the simple web view's getUserForH5 check) rebuilds the bridge message by hand, using reflection and quoted JSON. A new J21 test for the bridge web view must call several handlers: setting the title, fetching the user, and navigating. Each call should be one readable step, and any reply from the app should be left where the test can read it.

WebActivityTest simulates a page by hand. It fires onPageFinished on the shadow web view's client, which installs the bridge. It then looks up the "__JsBridgeNative" javascript interface, reflects its send(String) method, passes a hand-quoted JSON string with handlerName, data and callbackId, and idles the main looper. RgShopWebActivityTest needs the same sequence three times, with different handlers and a data payload that is itself JSON, so hand-quoting would break easily. I'll move the sequence into Steps, the existing home for shared job steps, as fromPage(view, handler, data, callbackId).

The message is built with JSONObject, so data such as {"title":...} is escaped correctly rather than spliced into a string. Reflection on the interface's class is still needed because the test can't name the bridge's type. onPageFinished gets the last loaded URL instead of a URL passed in. In RgShopWebActivity that URL carries an extra rguniq_time suffix, so reading it from the shadow keeps the helper independent of the caller. fromPage returns nothing. Callers read any answer from getLastEvaluatedJavascript under the callbackId, and a missing answer appears as null or a script without that id. WebActivityTest drops its local reflection and ShadowLooper imports and calls the helper. Its assertion that a non-shop page gets no cb_1 answer still has to pass, and the new test pins down responseId and responseData.